When a search keyword matches people (for example searching "赵磊"), the "…相关的人" header block at the top of the results takes up so much height that the first matching company is pushed far down, often below the fold. The header's logo should sit as an icon beside its card, so the first company result appears in the top half of the window.

Today the related-people header in the search results renders its logo at a size that makes the header tall. With a keyword like 赵磊, the first company (浙江晨光信息技术有限公司) ends up far from the top of the page. I probably need to change the header layout so the logo is a small icon next to the card rather than a large block above or around it. Before that, I want a test in SearchActivityTest that pins the visible outcome, and that test should not depend on how the header is built.

The test opens search from home and types 赵磊 into etSearch. It waits until both the "赵磊相关的人" header and the company text are present, then lays the decor view out at a height of 800 with Screens.layout. It finds the company TextView with Screens.find, skipping EditText so the search box cannot match. It asserts the view was found, using assertNotNull with a clear message, and that its window y position is under 400. I'm measuring with getLocationInWindow rather than getTop, because getTop is relative to the item's parent and would not reflect what the header above it takes up.